The shared fields in ThemedComponent have misleading names. The Camera is called "painter" and the per-instance Canvas is called "layout", so readers of GameDependencies, the layout code and the test helpers keep mistaking what each field holds. Rename both to match their types, with no change in behaviour.

At the moment ThemedComponent declares a static Camera named painter and a per-instance Canvas named layout. In GameDependencies the constructor sets up painter with setToOrtho and creates layout. resize re-ortho's painter and fires the EventBus. render feeds painter.combined into layout as its projection matrix and wraps screen.render between layout.begin and layout.end. The names mislead: "painter" sounds like the object that draws, and "layout" clashes with BoardLayout and the grid logic. Other code already uses local variables called camera and canvas, which shows the mismatch. I'll rename the fields to camera and canvas. I'm not adding aliases, because keeping two names for the same static would bring the confusion straight back.

Every reference has to move with the rename. That includes AppDriver.shown, the MovesTest view helper, SolitaireGameScreen, TitledCard's zoom reset, BoardLayout and its local variable, and the class comment. Any remaining uses of painter or layout elsewhere still need a search. Nothing should change in behaviour. The existing tests that map world points to view pixels through ThemedComponent.camera should pass unchanged once they compile.